The measurement classes in com.google.android.gms.internal.measurement carry opaque names like h1_2, b1_2, j7 and r8. The dispatcher, the tests and other callers are hard to read and to change safely. These classes should carry names that say what they do, and every caller should use the new names.

In the test appExceptionsAreLoggedUnlessReserved, an AnalyticsDispatcher is built from an EventBridge over a MeasurementSdk that wraps h1_2 constructed from core.eventService. The dispatcher itself casts analytics.measurement.dispatcher to h1_2, builds a b1_2 and hands it over with b(). It also calls r8.c() and j7.j.a(). None of these names says anything about its role. I am renaming the class to EventDispatcher and its b() method to dispatch, b1_2 to LogEventTask, r8.c() to FlagOverrides.load(), and j7.j.a() to FlagValues.instance.get(). The measurement.dispatcher field probably gets the EventDispatcher type too, so the cast goes away. This is a pure rename and no behaviour changes.

The measurement package, MeasurementSdk and any other users of the old names need to be checked and updated together, or the build will break. This test only needs its import and constructor call switched. It should still show that a reported app exception arrives as a "clx _ae 1" event, origin "clx", name "_ae" and _r set to 1, which confirms the rename left dispatch unchanged.